When a TimedDialog1 times out, the message dialog it displayed can stay open on screen even though the timer has expired and the message thread is interrupted. The timed dialog should reliably disappear when its time is up, so users are not left with stale prompts.

At timeout the code interrupts messageThread and, if m_td is non-null, calls setVisible(false) on it. Then m_td is cleared. The trouble is that the window actually on screen is probably not always the one m_td points to. The message thread likely builds and shows its own JDialog through the JOptionPane machinery, or m_td may still be null when the timer fires. Either way, hiding m_td alone can leave the real dialog visible.

I want to find the window by what it contains instead of relying on a stored reference. So I scan Window.getWindows() for visible JDialogs. I then look at the top-level components of each content pane for a JOptionPane whose getMessage() is the same object as m_message, and hide that window. Matching by reference equality keeps unrelated option panes open, even ones showing equal text. This relies on the option pane being a direct child of the content pane, which is what JOptionPane.createDialog probably does; a test should check that. I keep the existing m_td call. A test should show a TimedDialog1, let it time out, and assert that no visible dialog still holds its message.